Opening an app from the slide menu list via `MainListAdapter.openCLD` starts whatever launcher activity the system lists first, not the chosen package's own. If that package is not installed, it crashes. It should open the given package's launcher activity, and quietly do nothing when the package is absent.

Right now the method builds an ACTION_MAIN intent with the launcher category and passes it to `queryIntentActivities`. The intent has no package restriction, so the results cover every launchable app on the device. The code then takes `iterator.next()` without checking whether anything is there. As a result, the first entry comes from an arbitrary app, which is probably why the wrong activity opens. An empty result list throws instead of returning. The later `ri != null` check never catches this case, because `next()` never returns null.

I'll narrow the query with `setPackage(packageName)` so the system does the filtering, rather than looping over every result and comparing package names myself. I'll also guard with `hasNext()` so an empty list leaves `ri` null and the existing null branch skips the launch. The test installs two packages and calls the method for an installed package and for one that isn't installed. It should check that exactly the mail app's `MainActivity` is started and that nothing else follows.